Hardware events sometimes arrive when there is no linked operating-system endpoint for the management endpoint, or before (or after) the serial event receiver exists. Today these cases end in a NullPointerException inside event handling. Such events should be quietly skipped instead of breaking processing.

In the event processor, the MEP-driven branch looks up the operating-system endpoint with ManageableEndpointCriteria.getOperatingSystemManageableEndpoint(mep) and hands the result straight to getStatusForEndpoint. If no OS endpoint is linked, which is probably possible for a bare MEP, the lookup likely yields null and the status read fails. In receiveEvent, the processor is passed to serialEventReceiver, and that field can probably be null when an event arrives before setup or after teardown. I guard both spots. There is no meaningful status to fetch without an OS endpoint, and no queue to put work on without a receiver, so dropping the event is the right outcome.

For the receiver I copy the field into a local first. That way a concurrent clear between the null check and the call can't slip through. The FINER exit logging still runs either way. Tests should pin down three things: a MEP with no OS endpoint produces no exception and no status call, receiveEvent with a null receiver returns cleanly, and the normal path still queues the processor.